The done-button handler in the shop search dialog compares `mode` against bare 0, 1 and 2. Nothing says which index means all-list, travel map or current location. The branches should read by meaning without changing what each mode does, so the selection-to-screen mapping stays clear and hard to break.

Right now, when the done button is pressed, `mode` 0 starts CustomSeachList with the caller value and list type 0. Mode 1 opens the map through MapIntent. Mode 2 opens the same map with setGoToMyLoc enabled. Modes 3 and above stay in the dialog. The literals hide which dialog selection each one stands for, so anyone reordering the options could silently send users to the wrong screen. I'm replacing the literals with named index constants for all, travel map and current location. Their values have to be exactly 0, 1 and 2 so behaviour is unchanged. The spelling INDEXMODE_CURRENTLCOATION is odd, but I'm using it as named.

Wherever `mode` gets assigned from the selection, that code should probably use the same constants. I'll check that. Sibling classes are doing the same literal-to-name cleanup for request codes and search modes, so this fits that pattern. A test should pin each mode to its target: 0 to the list screen with CALLER and LIST_TYPE extras, 1 to the plain map, 2 to the map centred on the user, and 3 opening nothing.